When the alarm is opened, the torch strobe blocks the main thread. Each flash step sleeps on the handler's thread, so the screen freezes while the alarm strobes. The torch should keep flashing on and off with the same rhythm while the UI thread stays responsive.

Right now `startThread` turns the flash on, sleeps 100 ms, turns it off, and posts itself again. `closeThread` turns the flash off, sleeps 100 ms, and posts itself. `open()` posts both. So two self-reposting loops with `Thread.sleep` run on the handler, and if that handler is on the main looper they stall it. I want no sleeping. `startThread` should turn the flash on, post `closeThread` 100 ms later, and post itself 200 ms later. `closeThread` should only turn the flash off. That leaves one timed chain instead of two competing loops, so `open()` should post only `startThread`. I also need to null `camera` after release, so a later open or close does not touch a released camera.

The test currently runs four tasks and expects the torch to end up off. That matched the old sleeping loops. The new test should idle the main looper and assert that the torch is on. Then it should advance 100 ms and assert that the torch is off. This pins down both the delayed timing and the fact that nothing blocks in between.